Thousand-separated amounts shown next to dates come out differently depending on the device's locale. On some locales the grouping character is not the comma that later formatting expects, so displayed values are wrong or inconsistent. Grouped numbers should come out the same on every device.

Today separateByThousands builds a DecimalFormat from the pattern "#,###.##" and no explicit symbols, so the grouping and decimal characters come from the default locale. The comment in the sibling DateFormatter states the expectation: 32990 should become "32,990" before later formatting turns the comma into "32.990". On a device whose default locale groups with a dot, a space or a non-breaking space, that first step already gives a different character. The later comma replacement then finds nothing to change, and output drifts by device. The fix is to pin DecimalFormatSymbols to Locale.US so the intermediate string always uses a comma.

Hand-building a symbols object with a custom grouping separator would also work. Using Locale.US matches how the rest of this code already passes explicit locales. The other DateFormatter has the same unpinned formatter, so it needs the same change. Some input is unchanged by this: empty, decimal or non-numeric strings still throw NumberFormatException from toLong. A test should set a non-US default locale, for example German or French, and assert that 32990 still formats as "32,990" in both objects.